The fragments that list games and shares still reference the old database helper, BackupDatabase2, under a name that says nothing about what it stores. They also hide and show views with bare integers such as setVisibility(8). Readers must remember what each number means, which makes the UI code error-prone to edit. Game data access and visibility calls should read clearly, with behaviour unchanged.

In ShareFragment the field loader is typed as BackupDatabase2 and is built in onCreateView from the activity. refresh() hides the list with setVisibility(8) before clearing items, showing the loading status and starting ShareLoadThread. The helper is being renamed to GameDatabase across the project, so this file needs its import, field type and constructor call updated or it will not compile. ControlFragment changes in the same way. While I am here, I replace the literal 8 with View.GONE. View is probably already imported, because the fragment inflates layouts and uses a View v. I should confirm that rather than assume it. GONE equals 8, so refresh() behaves exactly as before.

I am not reworking how ShareLoadThread and ShareHandler fill items, and I am not changing any query. Only names change. The remaining checks are mechanical. No reference to BackupDatabase2 should survive anywhere in the project, and the build should pass. A quick manual check should show the share list hiding on refresh, the loading state appearing, and the list returning once the handler delivers rows.